The MediaNavigationProcessor injector resolves its dependency through helper imports from an `unnamed` package instead of the project's Koin container. It should resolve through Koin, as the other DI files in the SDK are moving to, and keep per-call lookup with qualifier and parameters passed through.

Right now MediaNavigationProcessorInjector's invoke calls ue.a(componentCallbacks).e(...). It passes MediaNavigationProcessor::class, the stored qualifier and the parameters lambda. Both ue and uh6 come from an `unnamed` package, and what they are is unclear. The behaviour I need to keep is the one the class doc states: a fresh lookup on every call, no caching, and a null qualifier or null parameters passed through as they are. The neighbouring ExportResultHandlerInjector has the same shape, so I'll migrate both the same way.

I'll import Koin's getKoin extension on ComponentCallbacks aliased as getDiScope, and alias Qualifier as uh6 so the constructor type stays the same. Then I'll call get(MediaNavigationProcessor::class, qualifier, parameters). Koin's get wants (() -> ParametersHolder)?, but the field is Function0<*>?, so I need a cast. It's unchecked, and a lambda that returns something other than a ParametersHolder would only fail when Koin invokes it. I'm casting rather than changing the constructor type so callers don't have to change. A test should check that each invoke asks Koin again, and that null qualifier and null parameters reach get unchanged.